Route sharing has three problems. Coordinates lose precision when points are read back, so the shared track is slightly off. The "no points in route" hint depends on whether the zipped output is an empty string rather than on whether the route has any points. After the user picks photos to share, the include-photos setting does not follow the number selected.

When the route is read from the cursor, lat and lng come from getFloat and are then widened to double. That conversion has already dropped precision, which shows up as jitter in the shared path. Reading them with getDouble keeps the stored value. The empty-route check tests whether zipped equals "". That ties the message to the output of the compression step, and I can't be sure that output is an empty string when there are no points. The real condition is whether latLngs is empty, so I check that directly. That also keeps the check independent of how the IOException catch leaves zipped.

In the photo-picker result callback, the shared count is written to the text view, but includePhotos is not recomputed. I set it to MyApp.sessionCount > 0 before updatePhotoLimitUi and updatePhotoRadios run. The radios then read the new value, so selecting photos turns sharing on and clearing them turns it off. Tests should cover four things: a route with no points shows the hint, full-precision coordinates survive reading, a selection of zero photos gives includePhotos false, and a non-zero selection gives true.